Right now StageInfo.getStage returns a one-element empty array no matter which stage is asked for, so every stage builds with no content. Getting a stage should return that stage's actual data, read from the stage text files bundled with the game.

Today getStage(main, sub) ignores its arguments and returns new int[1]. Anything that builds a level from it, like the stage loader that reads runs of int records (kind, then fields), gets nothing useful. The stage definitions live as whitespace-separated integers in assets/stages/stage<main+1>_<sub+1>.txt. The file names are 1-based, but main and sub are 0-based, so I add one to each. I reach the assets through CCDirector.sharedDirector().getActivity().getAssets(), since this class has no context of its own. I read the whole file with a Scanner using the "\A" delimiter, trim it, split on \s+ and parse each word.

A missing or unreadable file means the packaged game is broken, so I turn the IOException into an AssertionError instead of returning an empty stage. A malformed number will throw NumberFormatException, and that is fine. Leading or trailing newlines are handled by the trim. A test should load one known stage and check its first records, such as the BACKGROUND/STONE kinds and the expected length. It should also check the 1-based file mapping.